The game and draw data carries each value under several names at once: the draw numbers, option numbers, extra-ball labels, cash value and notes each have two to five aliases. The loaders are expected to fill every alias, and the screens each read whichever one they prefer. This is fragile. If a loader misses one alias, the results list quietly shows nothing for that value, and every new field multiplies the bookkeeping. I want each value stored under one name only, with the loaders and every screen, including the results list, agreeing on it. What users see should stay the same.

The results adapter reads the draw through names that are only aliases. It splits aDraw.winningNumbers into balls. For a six-number draw with an extra, it builds the option line from aDraw.extraName and aDraw.secondExtraName. It detects playing-card draws by comparing aDraw.winningNumbers with aDraw.options and looking for the suit letters H, D, S or C. It falls back to aDraw.options for the option text. It appends aDraw.jackpotInfo to the jackpot after " / ". It takes aDraw.additionalInfo for both the lotto 14 Lotto Million boards and the general text block. Whether any of these hold data depends on each loader remembering to assign that exact alias as well as the others.

That is the weak point. The LottoInfo comment says the loaders set every name, and the LottoPreferences loaders do this with chained assignments such as drawObj.numberoption = drawObj.numbersText = drawObj.otherNumbers. Those chains don't obviously include every alias the adapter reads. For example, I don't see jackpotInfo or additionalInfo in the chains I'm replacing there. So the adapter probably gets null for some of these today, and null quietly hides the output. I still need to check every loader to be sure.

I'll keep one camel-case name per value in LottoInfo and delete the rest. For draw data that means numbers, numberOption, extraNumber, secondExtraNumber, cashValue, extraInfo, winnerInfo and winnerInfo2. For labels it means extraLabel and secondExtraLabel. Each loader assigns exactly one field per preference key: "cashoption" goes to cashValue, "numberoption" to numberOption, "notes" to extraInfo, and so on. In this adapter I switch every read to those names. I could keep the aliases and just add the missing assignments, but that fixes today's gaps and leaves the trap in place. Declaring one name per value lets the compiler flag any screen or loader that still uses an old one.

The logic around these reads stays the same. Lotto 5 still uses the built option string only when count is 6 and the extra is non-empty. The second extra is still added only when its length is above zero and it isn't "0". Lotto 14 still never adds extraInfo to the text block: it either draws two rows of balls when the split gives five lines with "MILLION 1" and "MILLION 2" in the right places, or drops the text. Other games append extraInfo, after a newline if the text block already holds text, only if it has something besides whitespace. An empty text block still hides the view. Once cashValue is actually filled, jackpots that used to appear alone may now show a " / value" suffix. That suffix is the intended behaviour, not a regression.

Beyond this adapter, LottoInfo, every LottoPreferences loader (including the one that builds a LottoInfo further down) and DrawingsAdapter have to move together. DrawingsAdapter reads config.ballSet and config.ballStyle, which become ballColor and extraBallColor. Its comment names those fields, so that wording changes too. Any other screen that reads the old names needs a look as well. The build will catch anything I miss, so I want it compiling cleanly before I trust the result.

A test should load a stored draw through LottoPreferences and check each field by its single name against the preference key it comes from. At the adapter level, it should check four things: that a six-number draw with an extra gives "LABEL: n" plus the second-extra part when there is one, that a card draw still gets suit rendering, that a non-null cashValue makes the jackpot text "jackpot / cash", and that notes show for ordinary games while lotto 14 with the two-board shape draws balls instead of text.